The long-press menu on the conversation list (data type 3) reuses the picture-choice dialog, so the fields holding it are still called choosePicDialog, tvGetPhoto and tvChoosePic. The delete handler's result flag is just called b. Anyone reading the long-click or click code has to remember from a comment which button deletes and which marks a conversation as read. I'd like these fields and the local renamed so the code says what the menu actually does. This should be a readability change only, with no difference in what the user sees.

Right now the activity builds its long-press menu by calling DialogUtils.createChoosePicDialog(this). It then finds the two TextViews by R.id.tvGetPhoto and R.id.tvChoosePic and relabels them "删除" and "设为已读". The Java fields keep the picture-picker names: choosePicDialog, tvGetPhoto and tvChoosePic. In onItemLongClick, when dataType is 3, it shows or hides tvChoosePic depending on whether unReadMsgCnt is above 0, then shows choosePicDialog. In onClick, the tvGetPhoto case deletes the single conversation through JMessageClient. It stores the result in a boolean named b. The tvChoosePic case resets the unread count. A comment is the only thing connecting the names to their real roles.

The issue is naming. The dialog was reused for a new purpose but the identifiers were never changed. I'll rename the fields to menuDialog, tvDelete and tvMarkRead, and rename b to deleted. I'll also update every place they're used: the setup in onCreate, the visibility toggle and show() in the long-click handler, and both dismiss() calls in the click handler.

I'm leaving the layout ids alone. The click switch still matches on R.id.tvGetPhoto and R.id.tvChoosePic, and findViewById still looks up those ids. Those ids belong to the shared dialog layout that DialogUtils inflates. Renaming them would mean changing the layout and possibly other screens that use the picture chooser, which is out of scope. I also considered adding a dedicated menu dialog factory. That would be cleaner, but it adds a new layout and code path just to fix naming. I'll keep the existing comment that explains the reuse, since the ids still look odd next to the new field names.

Behaviour has to stay exactly the same, so the edge cases are just the existing ones. If deletion fails, the row stays, position is not reset, and the dialog stays open so the user can retry. A toast reports "删除" followed by "成功" or "失败" based on deleted, as before. After deletion, the empty-list check still toggles refreshLayout visibility. The mark-read item is still hidden when the conversation has no unread messages. The mark-read path still dismisses the dialog and calls notifyDataSetChanged. I need to rename every use of the old field names in this file. A missed one should fail to compile, which makes the rename easy to check. Because the fields are private, nothing outside the class should reference them, but I'll still confirm that with a project search.

There's no new logic to test, so the check is a regression pass. On the conversation list, long-pressing an item with unread messages should show both options. Long-pressing an item with none should show only delete. Tapping delete should remove the row, close the dialog and show the success toast. When the last row goes, refreshLayout should be hidden. Tapping mark-as-read should clear the unread count and refresh the list. If the project has an instrumentation test around this screen, it should keep asserting these outcomes without changes.